The video-delete adapter that lists local video files is hard to read. Its integer constructor parameter is called `mode`, which hides what the value is; it is probably a video height. The delete confirmation handler names dialog arguments it never uses. It also casts the activity to `Activity` even though that activity is already an app activity, and it carries an import that only the cast needs. I want clearer names and less noise, with delete behaviour unchanged.

Today `VideoDeleteAdapter` takes `activity: AppBaseActivity`, `data: List<File>` and `private val mode: Int`. When a delete button is clicked it opens an `AlertDialog`, and the positive handler `{ di, i -> ... }` ignores both arguments. If `getItem(position)!!.delete()` returns true, the row is removed. Otherwise, or if anything throws, `showToastOnUiThread(activity as Activity, ...)` shows the "unable to delete" message. I'll give `mode` a name that says it holds the video height, but I should first check how the rest of the file uses it so the new name is accurate. I'll replace the unused lambda parameters with underscores and drop the `as Activity` casts together with the `android.app.Activity` import they rely on.

Removing the cast depends on one thing. The `activity` used inside the click handler is probably the adapter property that `init` assigns, not the constructor parameter. I need to confirm that property's declared type is a non-null subtype of whatever `showToastOnUiThread` accepts. If it is nullable or a wider type, the code won't compile. Callers pass the third argument by position, so outside this class the rename only matters where someone uses a named argument, and that still needs a look. Behaviour must stay the same. A test should pin down three cases: a successful delete removes the row, a `delete()` that returns false leaves the list intact and shows the toast, and a thrown exception also shows the toast and leaves the list intact.